The settings test helper opens SettingsActivity from whatever intent MainActivity started next after the settings view is tapped, but never checks what that intent targets. If the tap opened a different screen, or a wrong component, the tests would quietly build settings anyway and hide the regression. The helper should fail clearly when the tap does not lead to the settings screen.

Right now openSettings builds MainActivity, clicks R.id.settingsView, and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(SettingsActivity.class, ...). Robolectric builds the named class no matter what component the intent carries, so the navigation itself goes unchecked. Every test that goes through this helper would pass even if the click started some other activity. A null intent would also surface only as an obscure failure, not as a clear one.

I'll pull the intent into a local and assert that its component's class name equals SettingsActivity.class.getName() before building the activity. That matches how the lessons menu test checks the DrawActivity intent it starts. A null intent or a missing component would then throw at this step, which is acceptable because it still fails at the right place. The rest of the helper stays as it is: setup, idling the main looper and returning the activity. It needs an import of android.content.Intent.